The generated-style namespace loader classes (jsonapi, parser, runner, player, timer, logging and others) are cluttered with redundant casts, such as double casts through Object before invoking a freshly created function object or comparing namespace symbols. This makes the loaders hard to read and review. I want them cleaned up so the intent is obvious, while loading, namespace registration and protocol setup behave exactly as before.

Right now `load()` in `jsonapi__init` calls `in-ns`, then invokes a new `jsonapi$loading__7707__auto____886` through a cast to `IFn` via `Object`. It checks `const__1` against `const__2` through a `(Symbol)(Object)` cast and wraps the new `jsonapi$fn__1597` in `(Callable)(Object)` for `LockingTransaction.runInTransaction`. `__init0` interns both symbols as `(AFn)(Object)`. None of the `Object` hops do anything. I plan to drop them. `equals` is declared on `Object`, so comparing `const__1` directly still dispatches dynamically to the symbol's own `equals`. I keep a single `(Callable)` cast for the transaction, and I keep the `(AFn)` casts on `Symbol.intern`, which match the field types. Calling `invoke()` directly on the new instance relies on those function classes exposing a no-arg `invoke`. They probably extend a Clojure function base class, but I still need to confirm it for each one or the code won't compile.

One subtle difference is that the old `(Symbol)` cast would have thrown if `const__1` were not a symbol. It is always set from `Symbol.intern`, so nothing observable changes. The sibling loaders get the same cleanup, including player's `const__9` and `const__30` and the stray `(Object)const__7` arguments in timer and logging. A test should load each namespace and check that it appears in the loaded set, that its vars resolve, and that protocols like Player still dispatch.